The interact topic list screen still builds on a project-local list package (its load-more listener and header-wrapping adapter) and subscribes to its view-model results through an unclearly named method `a`. The rest of the app's paged screens are moving to the LRecyclerView library, and this screen needs to follow so there is one list stack to maintain. Paging, the divider and delete handling must behave as they do now. The result callbacks that handle loaded and deleted posts also need a clear, stable way to read and update the screen's page, adapter, post list, selected position and binding.

Today the activity implements the load-more listener from `app.recycler.list.listener` and wraps its `PostAdapter` in `app.recycler.list.adapter.HeaderAdapter`. That one wrapper is passed to `AppUtils.createInteractDivider`, and the comment stresses that the list and the divider must see the same positions. Post results and delete results are wired with `getPostResult().a(...)` and `getDeleteResult().a(...)`. What `a` does is unclear from its name; from how it is called with a lifecycle owner and a lambda, it is probably the LiveData `observe`.

The fix keeps the structure and swaps the types. `OnLoadMoreListener` and `LRecyclerViewAdapter` come from `com.github.jdsjlzx`, and the wrapper is built the same way, as `new LRecyclerViewAdapter(adapter)`. The single-wrapper rule stays. I could build one wrapper for the list and another for the divider, but then header and footer offsets could drift apart, so the divider keeps using the same instance. The subscriptions become `observe(this, ...)` with the same `InteractListCallback` and `InteractListDeleteCallback`. I need to check that `AppUtils.createInteractDivider` takes an `LRecyclerViewAdapter` now, and that `binding.listView` is a view that accepts a load-more listener of the library's type. Both probably change with the other screens being moved.

The callbacks are separate classes and need the activity's state. I am adding static accessors that take the activity: `getPage` and `setPage` (which returns the value it sets), `getPostAdapter`, `getPostList`, `getDeletePosition` (reading `selectedPosition`), and two binding getters, one for page handling and one for the no-more state. Both binding getters return the same `binding`. This matches the accessor style used in the details, order-source and my-comment screens. The callbacks probably need to switch to these accessors, and that still needs a look.

Tests should cover several things. The first page and later pages load and append, with the page number going up through `setPage`. The no-more state is shown on the list. Deleting at `selectedPosition` removes the right row even with the wrapper's header offset. Dividers line up with items after the library switch.